The outbox DAO can only mark a capture as sent. The reworked upload flow also has to update a capture row, insert a new capture, store its upload parts and delete a capture once the server accepts it. Without these operations the outbox cannot manage captures end to end.

Right now OutboxDao exposes markSent, which runs a CaptureHoldAction with holdUntil and clientCaptureId through x4.f_2.o against the database, with the same trailing flags every time. The repository is changing so that after deliverCapture it stores the new session and deletes the row rather than marking it sent. It also keeps parts as their own rows, probably OutboxPartRow, instead of only the cached JSON. So the DAO needs update, insert, insertParts and delete. I follow the existing pattern: each is a suspend-style method that hands an action object to x4.f_2.o with the same flags. Update and insert share TransactionBlock, told apart by 1 and 0. insertParts uses RowInsertAction with selector 12. Delete reuses CaptureHoldAction with selector 1 and holdUntil 0, ignored there.

I still need to check that those action classes branch correctly on the selectors I pass. A test should insert a row and its parts, update it, and then delete it by clientCaptureId. It should confirm the row is gone and that markSent still changes only the hold.